The ad cache manager sometimes breaks ads that are still loading or already on screen. When a lookup for a native ad, or an availability check, finds nothing cached, it tears down that config's slot and lock even while a fetch for it is still running. Closing any slot also clears the currently displayed slot, even when that slot belongs to a different config. Slot state is also read and written from several threads without protection. Running fetches and the displayed ad should be left alone in these cases.

Right now the native-ad lookup and the availability loop both call closeSlot and releaseLock when nothing is cached, with no regard for whether a fetch holds the lock. That wipes the slot out from under a running fetch and frees the lock, so a second fetch can start for the same config. I'll put both cleanup calls behind !isLocked(adConfig). Cleanup then happens only when nobody is fetching, which is the real purpose: letting an idle, empty config be fetched again. Dropping the calls entirely would leave stale slots around after failures, so that is not an option.

closeSlot sets currentSlot to null unconditionally, so closing any config stops whatever ad is on display. I'll clear it only when currentSlot is the same object as activeSlots.get(adConfig). The check has to run before the slot is removed from the map, so it goes at the top of the method. A null currentSlot simply falls through.

activeSlots is a plain HashMap that fetch callbacks and the UI thread probably both touch. I'll switch it to a ConcurrentHashMap. That type rejects null keys and values, so I still need to confirm no caller puts a null. I'll also make currentSlot volatile so its writes are visible across threads.

Tests should pin down three things. A lookup that misses while a config is locked keeps both the slot and the lock. An unlocked miss still clears both. Closing a non-displayed config leaves currentSlot intact.